The image-to-PDF thumbnail list still refers to helpers that the shared utility layer no longer presents under those names. It posts its own per-screen event class for "del" and "add" taps, and it calls a rounded-image loading method, while the rest of the app is moving to one shared main event and a single overloaded image-loading entry point. The adapter should use the shared event and loader with the same arguments as before: the action string, the bind-time position, -1 for the add tile, the placeholder and radius 5. That way it builds and behaves as before alongside the other adapters being aligned the same way.

Today, onBindViewHolder in ImageToPdfAdapter handles two kinds of rows. Normal rows load the thumbnail through ImageLoader2.loadRoundedImage with the image_default placeholder and a radius of 5. They show the size and post an ImageToPdfEvent("del", position) when the delete button is tapped. The add tile loads R.drawable.add_image through the same rounded loader and posts ImageToPdfEvent("add", -1). The adapter never changes the list itself. The subscriber removes the entry or adds images and then refreshes.

What drives this work is a project-wide consolidation. The merge adapter is moving from PdfMergeEvent to a MainEvent that carries a position. The feedback and image-select screens are moving from loadRoundedImage and loadImage to ImageLoader2.load. This adapter has to follow so it keeps compiling against the shared names. I am keeping the action strings, the -1 sentinel, the placeholder and the radius argument exactly as they are, so the change stays a rename and does not alter what the adapter does. I am not restructuring the adapter to mutate the list directly, even though FeedBackAdapter removes items itself. That would shift who owns list updates and break whoever subscribes to these events.

The part that needs care is the subscriber side. Whatever listened for ImageToPdfEvent has to subscribe to MainEvent instead and read the same action string and position. Otherwise taps go nowhere, because EventBus fails silently when nothing is subscribed. MainEvent has to offer both a (String, int) constructor for this adapter and an (int) constructor for the merge adapter. If the merge screen and the image-to-PDF screen can both be registered at the same time, each subscriber probably needs to ignore events that are not meant for it, and that still needs a look. I also have to confirm that ImageLoader2.load has an overload taking a resource id, an ImageView, a placeholder and a radius, and that it still rounds the corners.

A test should pin down that tapping delete posts MainEvent with action "del" and the bind-time position, and that the add tile posts action "add" with -1. The subscriber should still remove the right entry and refresh.